On the customer-service sheet, tapping the "contact QQ" button launches a mqqwpa:// chat link. On a device with no app that handles that link, the tap crashes the app. It should fail quietly: the sheet closes, nothing is launched, and the app keeps running. The tests should cover the case where no handler exists. The fourth-tab test also pins a fragment count that it should not depend on. The image-list fixture should use small aspect dimensions.

The button1 handler dismisses the bottom sheet, builds a VIEW intent for the mqqwpa chat URI with the configured QQ number, and calls startActivity directly. If no activity resolves that scheme, the call throws and takes the app down. I'll wrap the call in a try/catch and print the stack trace. I could check resolveActivity first instead, but that depends on package-visibility rules on newer Android and still leaves other launch failures uncaught. Catching the exception handles all of them in one place. The dismiss happens before the launch, so the sheet still closes either way. The binding's TextView fields only need to be merged into a single declaration, with no change in behaviour.

For the test, the existing assertion on the intent's data string stays. After it, I'll turn on Robolectric's activity checking with shadowOf(application).checkActivities(true), so an unresolved intent throws the way it does on a real device, and tap button1 again. The test passes only if the handler swallows the failure. I'll drop the assertion that the fragment manager holds exactly 2 fragments, because that count is not what the fourth-tab test is about. I'll change the fixture image attributes from 300×150 to 2×1. That keeps the same 2:1 ratio, so the expected 80-pixel child height in the RecyclerView should still hold.